The cloud module's utility classes import and use the nested string-resource class by its binary name, `R$string`, instead of going through the generated `R` class. These classes should use normal `R.string` references so the module builds and resolves its string resources like ordinary Android code.

ParseErrorCodeUtil imports `com.velravik.cloud.R$string` and calls `context.getString(R$string.network_error)` when it fills the error map for `NETWORK_ERROR`. It does that only in the first branch and only when `context` is non-null. The `$` form is the nested class's binary name, and it is unclear why it was written that way. Ordinary Java source refers to it as `R.string`. The same pattern runs through DateTimeUtils and HandlerUtils, and the new activities already import `com.velravik.cloud.R`. So I switch to a single `R` import and qualify each lookup as `R.string.x`. I prefer that over keeping a nested-class import, because it matches how the rest of the module refers to layouts and ids.

This changes no behaviour. The resource name and the null check on `context` stay the same, and so do the files parsed in each branch. Other classes in the package probably use the same `R$` form and need the same edit, so I'll search for `R$` across the module. The check that matters is that the module compiles. A small test could also confirm that the `NETWORK_ERROR` entry holds the `network_error` string when a context is supplied.